The click listener for the reference-system dialog in the transform settings is hard to follow. It reaches into its dialog through single-letter fields that need casts, and it calls helpers whose names say nothing about what they do. Storing a reference system or drilling into a country works today, but every change here is risky because nobody can tell from the code what it touches. I want this listener, and the code around it, to read in terms of the dialog's real members and standard framework calls. What the user sees and what gets saved must stay exactly the same.

The listener serves two lists and picks its behaviour from `position`. For 0 it reads the selection from the adapter in `owner.f`. It writes the string into `settings.transRefSystem` and into shared preferences under "pref_obj_trans_ref_system" with `apply()`, updates the preference summary, and then fetches the dialog from `owner.c`. For any other value it looks up the row in `owner.e` and, if there is an entry with a non-null string, hands it to the static `l4_2.g`. A row with no entry is ignored, and so is a null string.

Every one of these steps goes through an unclear name. The owner is typed `l4_2`, so each field access needs a cast: `Int2AnyList`, `SimpleListInt2AnyViewAdapter`, a `WeakReference` of the fragment, and `e.p_2` for the dialog. Unset fields are reported through `p4.m0_2.w`. The preferences file comes from `androidx.preference.h0_2.a(prefsActivity)` with mode 0, and the summary is set through `w(CharSequence)`. None of this says what it does, and the casts hide the real types from the compiler.

I want the owner typed as the actual dialog class, so its fields can be read directly as `m_Countries`, `m_RefSysAdapter`, `m_Parent` and `m_Dialog` with no casts. The country drill-down then becomes a named static, `showCountry`. For the unset-field case, Kotlin's `Intrinsics.throwUninitializedPropertyAccessException` says exactly what happens, and it keeps the property names in the message. I keep the `throw null` after each call so the compiler still sees a terminating branch. For preferences, `PreferenceManager.getDefaultSharedPreferences` replaces the hand-built name plus mode 0. It should open the same default file, but I still need to confirm that before trusting it, or saved values would seem to disappear. The summary call becomes `setSummary`. The local that reads `TransformPrefsFragment.MAX_REFSYS_LEN` is never used, so it goes. The fragment's settings are now reached as `model.inputSources`, still typed `AppSettings`.

The control flow itself stays as it is. A null adapter, parent reference or dialog still throws. A fragment that has already been collected, or a missing activity, still skips the write but still continues on to the dialog. A null selection still leaves the dialog open, as the comment says. I also want to keep the existing null checks rather than fold them into a Kotlin-style rewrite here, because this class stays in Java.

Several other places have to move with it. `PrefsListener` has to construct the new dialog type and implement the real `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener` callbacks, which return booleans. `RefreshCountriesCoroutine` has to take the typed owner and use `m_Binding`. `BleScanPreferenceListener` has to be updated in the same way. Because `model.settings` becomes `inputSources`, every caller of the old name needs a look so the rename stays consistent.

A test should pin down the behaviour, not the names. Clicking position 0 with a selected row should set `transRefSystem`, write the same value under "pref_obj_trans_ref_system" in the default shared preferences, and update the reference-system preference summary. An uninitialized adapter should raise the uninitialized-property exception naming "m_RefSysAdapter". A click on an empty row in the country list should change nothing.